The message builder in MessageFromPacket reads packet fields that no longer match the packet. The snippet, folder path and date now come from different fields. The callback also needs a lookup of an existing id rather than a fresh one. The message list should show the right preview, folder and date again.

Right now MessageFromPacket copies `packet.value` into `msg.note` and logs it as the snippet. It sets `msg.extra` from `packet.path` and `msg.date` from `packet.createdAt`. It wraps `packet.callback` with `IdHolder.create`. The packet's fields are now `text`, `folderPath` and `date`, so the builder has to read those. For the callback, `IdHolder.getValue` is the call that returns the value for an existing id, where `create` probably makes a new holder. I rename the reads, swap `IdHolder.create` for `IdHolder.getValue`, and keep the null checks as they are. The snippet and date stay untouched when their source is null, and `extra` is always assigned.

Nearby, MessageListItem is splitting `sender` into `errorContext` and a plain `sender` string. OperationResult is gaining flag fields. Neither changes what this method reads. A test should build a packet with text, folder path, date and callback set and check that `note`, `extra`, `date` and `message` carry them. It should also check that a null text or date leaves the earlier value in place.